Several shared data tables in the PointerListener interface have names that don't match what their Javadoc says they hold. The map stage button frames are called `digitFrames`. The creature prices are called `craftCosts`. The hint rows are called `levels`. The predator-to-goods table and the cage sprite sets use a "wave" prefix, and the well sprite table is called `actorSpriteIds`. Anyone reading the game or craft screens, or the truck test, is misled about what each lookup does. I want each table named for its contents, with every user updated, and no change to any value or behaviour.

The interface holds constant tables that the screens and entities pick up by implementing or referencing PointerListener. Six of them are misnamed.

- `digitFrames` is documented as the frame per state for the 5-frame map stage buttons. GameScene passes it as the skin of the map stage button template.
- `craftCosts` is the gold price of each creature button id. The truck sells an animal for half of it.
- `levels` is the hint rows: text id, next row, x, y, keep-place.
- `waveItems` maps a caught predator kind 6–9 to its goods.
- `waveSpriteIds` holds the cage sprite sets.
- `actorSpriteIds` holds the well sprites by well level.

The names look like generic placeholders that were never revisited once the meaning was worked out. The comments carry the real meaning, so call sites read wrongly. GameScreen's hint chaining reads `levels[currentHint][1]`, which looks like a level lookup. Mine and Wave call `waveItems[type]` when passing the goods that a caged predator yields.

I'm renaming each one from its Javadoc: `stageFrames`, `creaturePrices`, `hints`, `cageItems`, `cageSpriteIds` and `wellSpriteIds`. I'll leave `tabFrames`, `entityTable`, `itemFrames`, `unitSpriteIds` and the rest alone, since their names already fit. I'm also not restructuring anything, such as turning the hint rows into objects or merging the cage tables. A pure rename keeps the change reviewable, and the values are untouched.

Because these are interface constants, most uses are unqualified names inside implementing classes like GameScreen and CraftScreen. Others are qualified, like `PointerListener.cageItems` in Wave and Mine, and `PointerListener.stageFrames` in GameScene. I have to catch both forms.

One edge case is that `levels` is a very common word. Some implementing class could have a local or field named `levels` that shadows the constant, and a blind search-and-replace could rename the wrong thing. Each hit needs a check on whether it resolves to the interface constant. I'll also touch the short local `img` in GameScreen's save-loading loop. It holds a shot kind, so I'll rename it to `kind` while I'm in there.

Comments that mention the old names need updating too, such as CraftScreen's note about animals costing half their price entry. Further callers probably exist beyond the screens I've looked at, so I'll let the compiler find every stale reference.

Tests reference these constants too. TruckTest computes the expected tray cost from the creature price divided by two, so it must switch to `creaturePrices`. Behaviour should be identical, so the existing tests are the real check:

- The truck sale sum still matches `trayItemCost`.
- Hint chaining still follows column 1.
- Cage collection still yields goods ids 21–24 for kinds 6–9.

A full build plus the existing test suite passing, with no table values touched, pins down that this is purely a rename.